The reservation answer handler offers the wrong operations: it can delete an answer and do a filter-scoped "insert", but the sync code needs to store new answers and to update existing ones matched by a string list filter. Its contract and the related reservation handler should match that use.

Right now ReservationAnswerHandler declares delete(DAOReservationAnswerImpl) and insert(StringListFilter, DAOReservationAnswerImpl, FieldSelection) returning Integer. A filter plus a field selection plus a returned count is the shape of an update: it touches the matching rows and reports how many. So the filtered method is misnamed. I'll rename it to update, keeping the same parameters and Integer return. The single-entity method becomes insert(DAOReservationAnswerImpl), since no caller needs deletion here. ReservationHandler gets the same swap, delete to insert. I'll also correct the Javadoc so it states "inserts, and updates scoped by a string list filter".

The implementations of both interfaces have to follow. Callers of the old names need a look too, and probably anything that relied on delete semantics. DAOReservationAnswerImpl is getting a constructor taking an unused int, which callers will probably use before filling in fields. A test should pin down that insert persists a new answer. It should also check that update changes only the rows matched by the filter, writes only the selected fields, and returns the affected count.